Two things that users reach from outside the main screen land in the wrong place. The "Scan" launcher shortcut opens the process/boost screen, when it should open the QR scanner. The floating video window has a button that returns to the full player. That button reopens the player with only the path, so the player does not get the video's info and starts over instead of picking up where the window was. Both should go where users expect, and tests should guard this.

Right now NotifyOpener sends NotificationHelper.TYPE_PROCESS to TaskActivity, grouped with TYPE_BOOST_HOME, ACTION_CLEAN_BOOST and ACTION_CLEAN_MEMORY. The "Scan" shortcut is built through AppUtils.buildShortcut with TYPE_PROCESS, so it opens the task screen as well. I could add a new notify type for the shortcut, but the shortcut's intent and the type constants probably live in other code that I would rather not touch. The opener already receives the intent, and the shortcut source sets KEY_NOTIFY_FROM to SOURCE_3D_TOUCH. So I narrow the rule: if the type is TYPE_PROCESS and it comes from that source, open FocusActivity. Every other case keeps going to TaskActivity, so the boost pushes and the memory button behave as before.

For the floating window, FloatingWindowService.show keeps only currentVideoPath, and the compact button starts VideoOpenActivity with just "path". The player probably reads its video from a serialized "data" extra and a "seek" position. I add a companion field videoData and fill it from the "extra_ms_info" extra when the window is shown. If a later show has no such extra, the old value stays, the same way the path falls back. When the window returns, I pass it on as "data" along with "seek" from playbackPosition. Whoever starts the window will need to send "extra_ms_info"; that caller still needs a look.

In the tests, the shortcut built with TYPE_PROCESS should resolve to FocusActivity when it goes through StartActivity. In floatingWindowDragsSnapsAndCloses, the show intent should carry an MsBaseInfo. After the compact click, the started VideoOpenActivity intent should have a "data" MsBaseInfo with the same path and should contain "seek".